The search filtering code for home listings uses misleading names. The field holding the complete, unfiltered copy of listings is called filteredUserList, and the filter loops call each listing a "user" even though they are apartments. I want names that say what they hold, with filtering behaving exactly as it does now.

In HomeAdapter, data is the caller's list that appears on screen. filteredUserList is an ArrayList copy made in the constructor. ItemFilter.performFiltering and filter() rebuild data from that copy, and the class comment already says this. So the copy is the full source, not a filtered result, and the name suggests the reverse. I rename it fullList everywhere: the field, the constructor, the filter loop, the text-search loop and the comments. In FriendFilter, the loop over HomeData items calls each one user. I rename it apartment, since these are listings.

The change is purely a rename, so every condition stays as it is, including the repeated title check and the throw on a null title or county. Those belong in a separate fix. Because fullList is protected, any subclass or same-package code that names filteredUserList needs a look. A test should confirm that filtering and then widening the query still restores hidden items, and that matches are the same as before.